When two compared values belong to sibling subclasses (different types that share a parent), the type comparison in this compare class does the opposite of what it should. It reports an "Object Class Type" difference when a side has no attributes of its own type. When both sides do have such attributes, it only logs an "UNEXPECTED COMPARE CASE" warning and reports nothing. Real type differences between populated objects are therefore silently dropped.

The wanted behaviour: report the difference when either side has a set attribute of its own type, and only warn when neither does. This matches the other generated compare classes.

Right now the sibling branch in this class creates the compare class for the left value's actual type and calls `hasNotNullAttr(includeDynamic, includeDeep)`. It takes `!diff` as the trigger to record "Object Class Type" with both class names. The right side gets the same test. Only when both sides report attributes does it fall through to the warning. The nearby comments describe that same inverted rule, for example "reached only when both sibling sides report attributes." So the comments hold up the mistake instead of pointing it out.

That rule is backwards. `hasNotNullAttr` returning true means the object carries data specific to its own subclass. That is exactly when the type difference matters to the reader of the results. If neither side has anything beyond the shared parent, the two values are indistinguishable in data and only a warning is justified. With the current check, the case that most needs reporting is the one that gets swallowed. The same pattern is being corrected across the other compare classes as well, so this file has to follow suit to keep results consistent between types.

The condition appears in three places in this file. The first is an array-element branch that adds the result with `arrayCmp.addNestedResultsMatch(r)` and breaks. The second is the `orgEntity` attribute branch, which adds to `results.addNestedResults("orgEntity", r)` and breaks. The third is a later array branch with a nested else. In each, I flip both the left and the right checks from `!diff` to `diff`.

I keep the existing shape: left first, short-circuiting before the right compare class is even instantiated, then right, then the warning. Inverting `hasNotNullAttr` itself is not an option, since other callers depend on its meaning. Dropping the attribute check and always recording sibling differences would also be wrong, because the warning path exists precisely for the no-data case.

The comments have to change too. I replace the old explanations with one wording shared across files: "the class type difference is recorded when either side has a set attribute of its own type; when neither has, only a warning is logged." I delete the stale "reached only when both…" notes in front of the warning, because that point is now reached when neither side has attributes. The inline remarks in the third branch, such as "there are no more attributes on the left subclass object," now contradict the condition and probably deserve a follow-up look.

There are four cases to reason through. If the left side has attributes, the difference is recorded and the right side is never checked. If the left is empty and the right has attributes, the difference is recorded from the right. If both have attributes, the left check now records it instead of warning. If both are empty, only the warning is logged and nothing is added to `results` or `arrayCmp`, and the `break` still exits the case.

A test should cover all four combinations at each of the three sites, using sibling subclasses whose own-type fields are set or null. It should assert that an "Object Class Type" `PrimitiveCompareResults` entry appears with the left and right class names in the three populated cases. It should also assert that no nested result appears when both sides are empty, and that the warning is emitted in that case only.